The chart code in GraphFragment is untidy in ways that make it harder to read and maintain. The result of findViewById is cast to LineChart when no cast is needed. A local holds the record count but is never read. The value read from each record is named as if it were a weight. The two Y axes use capitalised, type-like local names. I want this file cleaned up to match the naming used in the other chart classes, with the chart looking and behaving exactly as it does now.

GraphFragment inflates fragment_line_chart and gets the LineChart with an explicit cast around findViewById. It loads the food memos since the TIMESTAMP argument and computes foodMemos.size() twice, into numberOfItems and into count. Only count is used further on. In the loop it parses FOOD1 into a float called mWeight and builds each Entry from that float and the index i. It then styles the left axis through a local named YAxisLeft and turns off the right axis through YAxisRight. None of this is wrong at runtime. The generic findViewById makes the cast redundant. numberOfItems is dead code. mWeight wrongly suggests both a field and a weight. Upper-case local names read like types.

I'm keeping this to renames and dead-code removal and not restructuring the method. The sibling chart classes (DailyGasChart, MonthChartFragment) are getting the same treatment: casts dropped, axis locals renamed to leftAxis, rightAxis and xAxis, unused lines removed. Matching those names keeps the chart code consistent across files. The value becomes fuelAmount because the app deals with gas costs and the series is fuel-related. I'll leave alone the existing behaviour flagged in comments, such as Float.parseFloat throwing on null or non-numeric FOOD1, because changing it would be a behaviour change, not a cleanup. Dropping the cast relies on the project compiling against an SDK where findViewById is generic; the other files depend on that too, since their casts are being dropped as well.

Nothing else in the file should move. The Entry arguments, axis position, text size, axis line colour and disabled right axis all stay as they are. A test, if one is wanted, should check that for a given set of memos the chart's dataset has the same entry values in the same order, and that the right axis remains disabled.